The login-icon selection screen still uses an older set of helpers that the other customisation screens (language toggle, main colour picker) no longer use. These are an unclearly named inset modifier, the old resources package and the old event-dispatcher hook. It should match those screens, keep its content clear of the system bars, and dispatch the renamed image-selected event, so the screen builds against the current modules.

Right now ChangeLoginIconScreen wraps its Scaffold modifier with a1_2.a(Modifier). The name is unclear, but it is applied where window insets would be, so it probably pads the content for the system bars. Resources come from eu.milaren.client.ui.R, and onEvent comes from the free function rememberOnEvent(viewModel) in the events package. The sibling screens now use the extension form viewModel.rememberOnEvent<Event>() from app.compose2, and they import R from com.ktzmico.client. I am moving this screen to the same imports. I am replacing a1_2.a with Modifier.systemBarsPadding() so the inset behaviour is explicit. I keep it placed before fillMaxSize so the ordering stays the same.

In onImagePicked the event name changes from LoginImageSelected to OnLoginImageSelected, matching the On-prefixed naming used by PickMainColorEvent.OnMainColorSelected. The event class and view model need checking so they expose that name. Any other place that still references the old one also needs a look. That call goes through viewModel.onEvent directly, not through the remembered dispatcher, and I leave it that way. A test should check two things. Picking an image should still take the persistable read-URI permission and deliver OnLoginImageSelected with the same URI. The top bar should also sit below the status bar.